ShooterEnemy stores the frame index for its projectile and muzzle-charge sprite in a field named `frame5`. The name says nothing about what it holds, and it reads like one entry in a numbered series. Give it a name that describes its purpose, consistent with how the other enemy classes name their shot and projectile fields, so the drawing code is easier to follow.

In ShooterEnemy, `frame5` is a byte set to 1 in the constructor. It is used only as an index into `frames` when drawing the shot. That happens in two places: the muzzle charge, drawn every other tick while in state 3, and the travelling shot, drawn when `shot` is true. Both calls pass `frameW` and `frameH`. The numeric suffix hides this role. I am renaming the field to `shotFrame`. That matches the hero sprite's shot-animation field, which is getting the same name. It also follows the pattern of the other renames in this cleanup, such as Patroller's `shotWidth` and Goblin's `flyFrame`.

I am only renaming, so there is no change in behaviour. The value stays 1, and both draw calls still read `frames[...]` with the same sizes and positions. Because the field is public, I still need to check whether any other class reads `frame5` on a ShooterEnemy and update it. A build that compiles is the main check. A rendering comparison of the shooter's charge and projectile frames would confirm the output is unchanged.